SavedStateRegistry keeps its providers in a map type with an unclear name, m.b_2. Registering a provider means inserting a new entry by hand: bumping a counter and linking the entry into the map's start and end fields and its neighbour links. That code is hard to read and breaks easily whenever the map changes. Registration should read plainly: add the provider under its key only if the key is free, report a duplicate as before, and keep the same insertion order. Nearby classes are getting the same readability cleanup.

Today registerSavedStateProvider checks the provider for null with c7.f_2.f, then looks the key up with map.a(key). If an entry exists, it takes the value from entry.i. If not, it builds a new m.b_2.c_2 entry, increments map.k and attaches the entry as the last one. It becomes both map.h and map.i when the map is empty. Otherwise it is linked after the previous map.i through the j and k fields. These steps are a put-if-absent into an insertion-ordered linked map, written out field by field. That matches SafeIterableMap, so I type providers as SafeIterableMap and replace the lookup and the insertion with a single putIfAbsent call. Fixing the hand-written linking in place would keep the field-name fragility, so I don't do that.

The important edge case is a duplicate key. putIfAbsent returns the existing provider and leaves it in place, and the code after it still sets isNew to false when result is non-null, so duplicates are reported as before. A first registration returns null and the provider is appended at the end, which keeps iteration order for saving. The null check becomes Intrinsics.checkNotNullParameter with the same "provider" message. I need to add the SafeIterableMap import, and anything else that touches providers or its entry fields probably needs a look. A test should pin down that a second registration under the same key keeps the first provider and is reported as a duplicate, and that providers iterate in registration order.